The bid history list on a live auction page stops at the first page. When a lot has more than one page of bids, scrolling to the bottom does nothing, so older bids can never be seen. This happens when the list fetches its own data over HTTP and also when the hosting page supplies the pages. In the hosted case, any later page that arrives replaces the rows already on screen instead of adding to them. Scrolling to the end should load the next page in both modes, and the list should keep every page it has loaded.

Fragment_BidHistory picks its adapter from detail_show: adapterPost when it is 2, which is the mode that fetches over HTTP, and adapter otherwise. Neither adapter gets a load-more listener, so reaching the end of the RecyclerView never asks for another page. The class appears to implement BaseQuickAdapter's load-more callback already, judging by its declaration, so the callback exists but nothing calls it. The fix is to call setOnLoadMoreListener(this, mRecyclerView) on whichever adapter gets attached, right after setAdapter. I still need to look at the callback itself to confirm that it advances page and then either requests over HTTP or asks the host for the page.

The hosted path has a second problem. When a reply arrives through handler1 with what 103 and a "join_log" string, the code calls bh_listdata.clear() and then refills it with only that reply's rows. The adapter very likely holds that same list object, probably handed over through setNewData. If so, clearing it also wipes the rows the adapter shows, and page 2 would overwrite page 1 instead of adding to it. I could stop clearing, but bh_listdata should still hold only the current reply's rows before they are added. So I will give bh_listdata a fresh ArrayList for each reply. The adapter keeps its earlier list, and the new rows go in alongside it.

The bounds matter. A page size of 100 with one extra row means page 2 holds a single row. The final count must be exactly 101, with no duplicates and nothing lost. Load-more must not fire a second time before the first request finishes. Whatever marks the load as complete or ended has to run for the hosted path too, and I should check that it does.

For the tests, I will extend the existing GoodsDetailActivityTest case that already pages the past-turnover list. For HTTP mode, I add the fragment with detail_show 2 for order "14_1" and wait for at least 100 items. Then I scroll to the last position and expect the data size to reach 101. For hosted mode, I add a second instance with detail_show 1 and reach handler1 and page by reflection. I feed page 1 as a 103 message built from the local server's joinlog reply. After scrolling to the end, I assert that page has become 2, then feed page 2 and expect 101 rows. Because page is an Integer, the test's getBoolean helper becomes a general get that returns Object. The existing refresh-loading assertion then casts its result to Boolean.

After each message I idle the main looper so the handler runs before the assertions. This test pins down two behaviours: the end of the list requests the next page, and earlier pages survive when later ones arrive.